On the account withdrawal screen, entering an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user confirms. Invalid input should be handled like an empty or zero amount, with the usual prompt to enter a withdrawal amount, and no crash.

When the user confirms, the click handler reads the trimmed text from editText. It rejects the amount if StringUtils.isBlank is true or if Float.parseFloat gives a value of zero or less. Blank text is filtered out first, but any other text that is not a number goes straight to Float.parseFloat. That throws a NumberFormatException, which nothing catches, so the app crashes. The field probably allows strings like "." or "-" even with a numeric input type.

I'll add a small static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. The existing "<= 0" branch then treats bad input like zero and shows the same toast, or the non-editable message. That keeps a single validation path and no separate error message. If sAmount is parsed again later in the handler, that call still needs a look. A test should check that ".", "abc" and "0" all reach the prompt and do not throw, and that "10.5" passes.